Procedures such as the bolt scythe, zap projectile, ice otter boots, dwarven crown, gasmask, down key and lava striker handlers should do nothing when a required dependency is missing. Tempice melting should be checked on ice the boots actually lay, not on a hand-placed block.

In BlocksTest, the tempice test checks the material, the 0.98 slipperiness and ticksRandomly. It also places the block at pos by hand, fires func_225542_b_ with a fresh Random, and expects air. That melt check is artificial. The case that matters is ice laid under a player wearing the ice otter boots, and ItemsTest already builds that scene. So I am moving the melt assertion there: tick the block at (5, 64, 5) under the wearer and expect air. BlocksTest keeps only the static properties, and I rename the test so it no longer claims to cover melting.

I am also adding a test that calls each procedure with partial maps. One map has only "entity", and for the bolt scythe a second call adds a null "itemstack". Another map is empty. The test asserts that no entities or blocks appear and that the player gains no speed effect. The procedures probably need a look to confirm each one returns early rather than throwing, especially on the null itemstack.